The request handler that validates payment and command requests still refers to helper classes by names that no longer exist. The request object, query task, completion callback, web result receiver, client singleton, parameter encoder and cache have all been renamed in their own files, so this handler no longer compiles. Please bring the handler in line with the current names so the module builds again. Nothing about its behaviour should change: validation, encoding of sensitive parameters, the cache shortcut and the result bundles must all stay exactly as they are.

The handler has two entry points. The payment path validates the parameter, encodes its sensitive values, wraps the result and the caller's callback in a request object, and builds a web result receiver around that request and the handler's Handler. It then puts both into an Intent aimed at IapWeb. The command path validates, wraps the parameter without encoding, and lazily fetches the cache from the client singleton. If the cache can answer, it returns a success bundle straight away. Otherwise it creates a query task and runs it through a lazily created RequestExecutor with a completion callback, then returns a success bundle.

The build breaks because the surrounding files have moved to new names. The cache class in the misc package is now RequestCache, and its checkData and processDodoRequest take an IapRequest. The completion class in dodo.util is RequestCompletionHandler, and it works on IapRequest and ByteArrayIapResponse. The singleton class dodo027 in iap.client now holds an IapRequestHandler and a RequestCache. It is unclear why that class and the receiver class, dodo025, carry such opaque names, but those are the names I have to import. The crypto package now offers Base64, and SeedCipher already calls it as Base64.encode(bytes) returning bytes that get wrapped in new String, which is the same call shape this handler uses for ParamEncoder.encode. The query task is now IapQueryTask.

Java has no import aliases, so I can't rename only at the import lines. Keeping thin subclasses or shims under the old names would leave two names for each concept and invite drift. So I update the imports, the local variable types, the createSuccessBundle parameter type, and the constructor calls in place. I change the type of the cacheManager field to RequestCache but keep the field's name, because the name still describes its job and renaming it would only add noise. I also update the class Javadoc and the constructor comment that mention the old request and receiver names, so the prose matches the code.

Behaviour needs care in a few places. Swapping ParamEncoder.encode for Base64.encode is only neutral if the two produce identical output, including padding and line breaks. I still need to check that before trusting it. The default-charset getBytes and new String stay as they are. The exception path in encodeSensitiveParams, which writes the key and separator with no value, also stays. The receiver's constructor must still accept a request and a Handler in that order. RequestExecutor.execute must accept an IapQueryTask, an IapRequest and a RequestCompletionHandler, and its signature probably needs a look. dodo027.getInstance().getCacheManager() has to return a RequestCache, which the field type in dodo027 suggests it does.

Other callers of the old names elsewhere in the project probably need the same treatment. The IapWeb side that reads the request and receiver extras has to agree on the renamed types, because Parcelable or Serializable class names matter when the extras are read back. That needs a look rather than an assumption.

A test should first confirm the module compiles. Then it should pin down the payment path: a valid parameter yields the success bundle, and the sensitive value in the outgoing request is encoded exactly as before. For the command path, one case should cover a cached answer, where the success bundle comes back, the callback is invoked from the cache, and no task reaches the executor. Another should cover a cache miss, where the task is executed and the completion handler eventually calls onResponse or onError once. A case with a validation error should still return the error bundle without building any request.